Opening the shop favourites screen while not logged in gives the user no clear message and no way forward. Instead, the user should be told to log in and taken to the login screen. The favourites test should cover this logged-out case before it checks the normal list.

Today ShopFavoriteListActivity calls getShopFavoriteList() unconditionally, even when `user` is null. With no member there is nothing useful to fetch. The JSONException handler in that path shows "您还没有关注的店铺，快去添加吧！", which is misleading when the real cause is a failure. I'll guard the call. If `user` is null, the activity shows the toast "您还没有登录，请先登录" and starts LoginActivity2. Otherwise it loads the list as before. Since I'm in that code, I'll also change the JSONException toast to a generic system-error message, and stop `locationClient` in onDestroy.

In the test, favouriteStoresAreListedAndATapOpensTheStore first opens the favourites screen before login(). It asserts that the latest toast is exactly the login prompt and that the next started activity is a LoginActivity2. Then it goes on with the existing flow: log in, check the list, and tap a store.